The "Exit" branch in ActionDispatcher needlessly declares a null WindowEvent local just to pass it to MainFrame.windowClosing, which makes readers think an event matters. Tidy this and drop the now-unused import, keeping Exit behaviour unchanged, as part of a broader cleanup of redundant locals.

In the "Exit" command, the dispatcher casts arguments[0] to MainFrame. It then declares a WindowEvent variable set to null and passes it to windowClosing. The variable carries nothing, so I can pass null directly. With that local gone, the java.awt.event.WindowEvent import has no other use in this file as far as I can tell, so it goes too. I'm keeping the call to windowClosing rather than calling dispose or System.exit here, so whatever shutdown logic MainFrame puts there still runs.

The one edge case is that windowClosing still gets a null event. Its body needs a quick look to confirm it never dereferences the event. The old code also passed null, so behaviour is identical either way. This matches the same sweep in MainFrame, TweetAnalyzer and Tweet, where redundant aliases and conversions are being removed. There's nothing new for a test to pin down beyond Exit still triggering the close path.